On the goods review list, loading more reviews increments the page before each request and never rolls it back on failure. After an error, the next "load more" skips the failed page, so those reviews never appear. A retry should ask for the same page again.

Right now `loadAssessMoreData` does `page++` before calling `mShopGoodsAssessModel.loadAssessData`. Neither callback adjusts `page` afterwards. The doc comment even says the page is never lowered on error. So a failed request leaves `page` pointing at a page that never loaded, and the next call jumps past it. I want the error path to undo the increment, so a retry asks for the failed page again.

A bare `page--` in `onLoadShopGoodsAssessError` is risky. If something else changes `page` while the request is in flight, such as another load-more or probably a refresh that resets it, the decrement would corrupt that newer value. So I capture the requested page in a final local and only decrement when `page` still equals it. The decrement goes before the `isViewAttached()` check, so state stays consistent even when the view is gone. I'll update the comment to match.

A test should fail one load-more and check that the next call requests the same page number. It should also cover the case where `page` changed mid-flight and check that the error leaves it untouched.